This file has the same kind of clutter that is being tidied across the project. NTreeWordList.doProcessing declares a local `pc` that is never used. BranchPointer's comparison methods call their parameter `narg`, a name that says nothing about what it holds. The cleanup should not change any behaviour.

In doProcessing, `Object pc = (Object) null;` is declared and nothing reads it, so it is dead code that only earns a compiler warning. I will delete it. The surrounding locals (`word`, `count`, the ISO2UTF converter) stay as they are. BranchPointer.greaterThan and lessThan compare `character` against the argument's `character`. Their parameter name `narg` is unclear, so I will call it `other`, which says what it is: the other pointer being compared. The comparisons themselves stay exactly as they are, strict `>` and `<`.

This is the same kind of tidy-up being done in CodeGen, CueAdd, TextIndexer and the other classes, where vague names are replaced and unused locals and redundant `new String(...)` wrappers are dropped. There is no new logic, so no new test is needed. The existing word-list output should come out the same, and it should still compile cleanly.